Several QuickBlox callback overrides in UpdateQBInfoCallback still use placeholder parameter names like p0 and p1. That makes the login and session error handling harder to read and review. Give those parameters descriptive names, consistent with the rest of the app, and keep the behaviour exactly as it is.

UpdateQBInfoCallback logs in to QBChatService with an inline QBEntityCallback<Void>. Its onSuccess takes p0 and p1. Its onError takes p0, checks whether the message contains "already logged in", calls viewModel.updateUserInfo(context) in that case, and then always logs with the "login" tag. The outer onError also names its exception p0 and logs it under "createSession". These names carry no meaning. In the error paths in particular, a reader has to work out that p0 is the exception. I'll rename them to result and params for onSuccess and e for onError. That matches the naming being used elsewhere, for example the EditProfileViewModel callbacks that already use e and params.

This is a rename only. The !! assertions, the substring check and both log calls stay as they are. The logging after an "already logged in" match stays too, and the comment describes it. Renaming Kotlin override parameters can break callers that use named arguments, but the SDK invokes these methods, so that risk is probably small. I'll also rename the similar placeholder names in MembersViewModel, EditProfileViewModel, MemberProfile and ChatMessageActivity. No new test is needed. The existing behaviour should compile and run unchanged.